The settings fragment keeps a local rgbNotif variable in two places only to hold getMobile.getNotif(getActivity()) for a switch that comes right after. This adds noise. The aim is tidier code that reads the stored notification style directly, with no change in behavior.

In two spots the fragment assigns getMobile.getNotif(getActivity()) to a local int rgbNotif and then switches on it. The first spot sets up radioGroupNotif and the notif field. The second picks the notification style before posting or cancelling. Each variable is used once, by the switch right below it. Within that code it is probably not read again, though I will check before deleting it. Putting the call inside the switch expression keeps one call per spot and the same evaluation order.

The existing comments still hold as they are: a value outside 0 to 3 leaves the group unchecked with notif at 0, and case 0 adds nothing. The setText calls in MainFragment get the same inline cleanup. Nothing new to test. The current tests, if any, on radio selection for each stored value, including one out of range, should keep passing.